Reading the alert delegate as `router.alertDelegate` no longer fits the router, which now provides it through a `getAlertDelegate()` call. The stream settings screen and other fragments that show alerts through the router need updating so they keep compiling and keep showing the same dialogs.

In `handleAction`, three actions reach alerts through `router.alertDelegate`. `ShowFinBlockWarning` calls `showActionRestrictDueToFinancialLockAlert` with the router and `requireActivity()`. `ShowFrozenWarning` calls `showActionRestrictDueToFrozenLockAlert`. `ShowWarningFaceDetection` calls `showAlertMessage` with the face-detection title and message strings. The router now exposes the delegate only through a `getAlertDelegate()` function, and property-style access probably no longer resolves. So every caller has to call `router.getAlertDelegate()` instead.

I could add an `alertDelegate` extension property on the router type and leave the callers alone. But that would keep a second way to reach the delegate and hide the change, so I will update each call site directly. The arguments stay exactly as they are, including the `context`/`activity` parameter names, which differ between call sites even for the same delegate method. The same edit is needed in StreamCustomFragment, EventSettingsFragment, EventsFragment, ClipsFragment, the translation settings fragments and the other screens that use the router's delegate. Any remaining `router.alertDelegate` reference still needs a project-wide search. A successful build is the main check. A unit test could also confirm that each action still calls the matching delegate method with the activity.